The withdrawal screen crashes if the user taps "withdraw all" or confirms a withdrawal before the account details have loaded. Both actions should do nothing until the account is available, rather than bringing down the app mid-withdrawal.

In TiXianActivity, the tv_all click handler copies this.userAccount.availableAmount into etMoney. The submitWithdrawal path builds a UserWithdrawalRequest from this.userAccount.alipayAccount once the amount checks pass. Both read userAccount with no null check. That field is probably filled in asynchronously after the screen opens, or it stays null if the load fails. So a quick tap on either control throws a NullPointerException. I guard each use. The tv_all case leaves the field untouched when there is no account. submitWithdrawal returns quietly after the amount validation and before the request is built.

The guard in submitWithdrawal sits after the existing checks, so their toasts, such as "最低可提现1元", still show. Returning silently gives no feedback. That is acceptable for now, and a toast could come later. Tests should check that both actions with a null userAccount neither crash nor send a request. They should also check that once the account is set, tapping "all" fills etMoney and confirming sends the stored Alipay account.